The game class treats the active network connection as the "current screen". Code that needs to switch the visible screen, for example to a loading screen after leaving a match, has no proper way to do it. Network handling and screen switching should be separate, clearly named operations.

Right now `setCurrentScreen` accepts only a `GameNetwork` and stores it in the `currentScreen` field, and `getCurrentScreen` returns that network. The name suggests a displayed screen, but the value is really a connection object. Callers like the quit and cancel listeners want to pass a `LoadingScreen`, which doesn't fit that signature. I'll rename the network pair to `setNetwork` and `getNetwork`, still backed by the same field. I'll reuse the name `setCurrentScreen` for a method that takes any libGDX `Screen` and delegates to `setScreen`. I could widen the old setter to take both kinds, but that would keep mixing two unrelated concepts in one field.

Every caller has to be updated. Network users (server accept, Bluetooth client, local host, match listeners, the result window) switch to the network accessors. Places that need the displayed screen, such as disposal before quitting, use `getScreen` from `Game`. The field name `currentScreen` stays as it is for now, which is slightly misleading. A test should confirm that setting the network leaves the displayed screen unchanged, and that switching screens leaves the stored network unchanged.